When no title has been saved yet, the settings screen opens with the app's name already filled in as the header title. The default should be an empty title and no logo, so that users start from a blank header rather than having to delete text they never entered.

At present, `loadSettings` in `BasicSettings` reads "nazev" from the `SharedPreferences` and falls back to `context.getString(R.string.app_name)`. That fallback is why the app name appears as the title on a fresh install. The logo default is already an empty string, so only the title default differs from the wanted blank state. I will make the "nazev" fallback an empty string to match "logo".

Once that fallback goes, `context` is not used anywhere in what I'm touching, so I'll remove the field and the assignment. I'll keep the constructor parameter, because callers probably still pass a `Context`, and changing the constructor signature would mean updating them for no gain. The other defaults, such as `jenLogo` false and `barvaHlavicky` "#3F51B5", stay as they are. Whatever renders the header should probably be checked to confirm it copes with an empty title.

A test should load from empty preferences and check that `nazev` and `logo` are both "", and that a stored "nazev" is still returned unchanged.